A managed highlighter can be read but not edited. Callers can get its name and color, but they cannot rename it, recolor it, change its intensity, or obtain its object id. That keeps highlight-management screens from saving user edits, so writable accessors are needed.

Right now otManagedHighlighter sits on HighlightEntity and only reads its record columns. It returns the name as an otString and builds an otColor from the "red", "green" and "blue" int64 columns. There is nothing for writing those columns, and there is no public way to get the id. I'll add setters that mirror the getters. SetName turns the char array into an otString and stores it in the "name" column as a TextString. SetColor writes the three components from GetR/GetG/GetB. SetIntensity stores the value in the "intensity" column; it is meant to range from 0 to 100, but I won't clamp it. getObjectId just exposes the existing GetObjectId so callers don't need to reach into the base class.

I'm writing straight through the put*AtColumnNamed helpers rather than adding a separate update path. That keeps these setters symmetric with the getters. A test should set a color and read the same color back from GetColor. It should also set a name and check it round-trips unchanged, including an empty char array. Whether the writes get persisted by the store still needs a look.